Opening the custom date picker dialog a second time crashes the app, because the number pickers are still attached to the previous dialog's layout. Users should be able to open the picker any number of times, and it should work every time.

The dialog-building method loops over the `all` array of NumberPicker instances. For each one it sets wrap mode and visibility, then calls `row.addView` with a weighted LinearLayout.LayoutParams. The pickers seem to be reused fields, while `row` is new for each dialog. So on the second show, each picker still has the old row as its parent. Android throws an IllegalStateException when a view that already has a parent is added again.

My fix is to detach each picker from its current parent just before adding it, by casting `getParent()` to ViewGroup and calling `removeView`. I considered building new pickers each time, but that would drop their configured ranges and current values. Detaching keeps all that state. On the first show there is no parent yet, so the null check skips the removal. I need the android.view.ViewGroup import. A test should show the dialog twice and confirm there is no exception and the pickers appear in the new row.